The schedule screen still imports the release-to-store DAO, though that data access is being retired from the tablet schedule module. The import should go, so the file stops referring to a DAO that is going away and the module builds cleanly without it.

This file imports ESSReleaseToStoreDao next to the other schedule DAOs, such as ESSScheduleContextDao and ESSNonHomeUnitDetailsDao. The release-to-store DAO is probably being removed or no longer used elsewhere in this change. A dangling import of a deleted class would break the build, and an unused one is just noise. So I drop the import and leave every other schedule DAO import untouched.

Before I call it done, I still need to search this file and the rest of the project for any remaining use of ESSReleaseToStoreDao: field declarations, instantiation, or calls in the fragment or activity logic. Any such use has to be removed or replaced along with the import. A test can't pin down much beyond that. The project should compile, and the schedule screen should still load its other data the same way.